The parameter that identifies a streamer setting tutorial entry is being renamed from `uniqueId` to `name`, and the settings tutorial view model still passes `uniqueId`. Until its four entries (setting tutorial, regulation hint, guide toast, nearby) pass their identifiers under the new name, the module will not compile. Each entry's identifier string and show condition must stay exactly as they are.

In its init block, StreamerSettingTutorialViewModel builds four StreamerSettingTutorial values, each with a named argument uniqueId set to a fixed string ("SETTING_TUTORIAL", "SETTING_REGULATION_HINT", "SETTING_GUIDE_TOAST", "SETTING_NEARBY_TUTORIAL") and a needShow flag made from feature toggles and stored settings. The constructor parameter is becoming name, so every call site here has to switch to it. I only rename the argument label. The strings keep their values, and every needShow expression stays as it is. That includes nearby's rule that it shows only when neither the setting tutorial nor the guide toast is shown. A similar rename of named arguments, tags to tag in logGenericEvent calls in the motion fragments, goes in alongside this one.

I keep named arguments rather than switching to positional ones. Named arguments stay readable and protect against parameter order. Any code that reads the property, such as ordering or de-duplication by identifier, probably needs a look for uniqueId references too. The compiler will flag any I miss. A test should assert that the four entries still carry the same identifier strings and that the nearby condition still depends on the other two flags.